On the find-password screen, typing a new phone number asks for a fresh verification code right away, even if one was just sent a moment ago. Users can trigger many SMS requests in quick succession. Also, verification reads whatever number is in the field at submit time, not the number the code went to. Codes should be rate-limited to about once a minute, and each code should be checked against the number it was sent to.

In the get-code branch, when the typed number differs from lastMobile, the code sets mobileNumber, calls requestRandomCode(), updates lastMobile and resets isMobileRegistered. Nothing stops this from running again right after a previous request. In the verify branch (btn_send_code), mobileNumber is re-read from mobileEt. So a user can request a code for one number, edit the field, and submit that code for a different number. The existing comment there already admits this.

I'll guard the new-number path. If isCodeSent is true and SmartMedicalApplication.isActiveTimeout() is false, show the "一分钟内只能获取验证码一次" toast and skip the request. Otherwise run the existing steps unchanged. Where isCodeSent is set, and how the timeout gets armed, still needs a look, probably in requestRandomCode's success path. At verify time I'll use lastMobile instead of the field. One edge case: if no code was ever requested, lastMobile may be empty. The registration screen has the same two flaws, so it needs the same guard around lastPhone and codeRequested. Tests should cover three cases: a second number within the window gets refused, a request after the timeout goes through, and verification uses the number the code was requested for, even after the field is edited.